The filter actions, including the price range filter, still rely on our own copies of the function, unit, intrinsics and lambda helpers, and on the old results state and view-model state calls. The rest of the filter screen has moved to the standard Kotlin runtime and the new search state handling. These actions should match it, so there is one runtime and one way of reading and updating state, and filtering by price keeps working.

Today PriceRangeFilterAction casts its argument to ResultsState and reads the allPackages field directly. It keeps the packages whose basePrice for the current language falls in range and pushes a PriceRangeReducer through viewModel.setState. It returns UnitValue.INSTANCE, and Function1, Lambda and Intrinsics come from our own packages. I am switching those imports to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and casting to SearchState. State is read through its getters, the update becomes a RangeFilteredPackagesUpdate, and it is written with viewModel.stateStore.set. I am doing the same thing in ToggleFilterAction, LoadPackagesAction, LoadTagFiltersAction and SelectSegmentAction, which also uses withState today, so none of them keeps the old helpers.

One point needs care. The old state had separate allPackages and packages fields, and ToggleFilterAction read packages. Now both actions read getPackages(). The comment here says price filtering starts from all packages and ignores earlier tag filtering. I still need to check whether getPackages() really returns the full list. A test should pin down that the price filter works on the full package list even after a tag filter is applied, and that the bounds give the same results as before.